The achievement callbacks that live next to AchievementManager reach its internals (filterVisible, cacheClassAchievements, cacheStudentAchievements, removeAchievement) through static pass-through calls that take the manager as their first argument. That indirection is awkward to read and to test. The callbacks should call these methods directly on the manager instance they already hold. The methods must stay out of the public API, and behaviour must not change.

Right now filterVisible, removeAchievement, cacheClassAchievements and cacheStudentAchievements are private instance methods on AchievementManager. The callback classes, such as AchievementListCallback, AchievementRemoveCallback, AchievementLoadCallback and the upload and delete callbacks, each hold a `repository` reference to the manager. They still call static forms like AchievementManager.cacheClassAchievements(repository, child, classInfo, cache). Because the real methods are private, that static route is the only way in. I'll drop the `private` modifier so the methods become package-private. Then every callback can call repository.cacheClassAchievements(...) and the others directly. I'm not making them public, because they mutate the caches and only the collaborating callbacks should touch them. This assumes those callbacks share a package with the manager, which is probably true but I should confirm.

The method bodies stay as they are. filterVisible still returns null for a null or empty list and an empty list when nothing is local. cacheClassAchievements still saves under classCacheKey and then calls onClassDetached. The removeAchievement counters still drop only when the item was present. Every call site has to move over, including the addAchievement call in AchievementDeleteCallback, whose visibility I still need to check. After that I should check whether any static helpers remain and can go. A package-level test should pin down that filterVisible returns null versus an empty list, that the caches end up under the expected keys, and that removing the same achievement twice never pushes the counters below the real count.